The dialog's right-button enabling is typed against an opaque internal flow interface (gp.l1_2), while DialogModel now exposes enableRightBtn as a standard kotlinx MutableStateFlow. The query collector should use the standard type so it compiles against the model and stays consistent with other call sites.

QueryEnabledCollector reads the current query as a CharSequence. When it is non-null, it fetches dialogModel.enableRightBtn into a local typed as gp.l1_2. If that local is non-null, it casts it to gp.g2_2 and calls k with whether the query is non-empty. DialogModel's field is now declared as MutableStateFlow, so the l1_2 local no longer matches the field type. The local needs to become MutableStateFlow, with the kotlinx import added. That also lines up with the bindings and the adapter, which are moving off l1_2 in the same way.

I keep the cast to g2_2 and the call to k unchanged. g2_2 now implements MutableStateFlow, so the cast holds for values built through it. Calling the standard setValue instead is tempting, but whether k is equivalent still needs a look, so I leave it alone. The null checks on query and on the field stay as they are. A test should pin down three things: a non-empty query enables the button, an empty query disables it, and a null query or a null enableRightBtn changes nothing.